Observer and callback code calls cryptic helpers such as `mf.i_2.n(...)` and LiveData methods like `.j(...)`. This makes it hard to tell what each call does. The calls should read as the standard Kotlin runtime checks and LiveData operations they stand for, with behaviour unchanged.

In `OrderObserver`, if `fragment.viewModel` is null, the code calls `i_2.n("viewModel")` and then `throw null`. The comment says an unset viewModel ends in an exception, so `n` probably matches Kotlin's uninitialized-property exception. `orderPlaced.j(null)` is probably `MutableLiveData.setValue`. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `mf.i_2`, call `Intrinsics.throwUninitializedPropertyAccessException`, and use `setValue(null)`. I am not adding a local helper or wrapper, because readers will recognise the standard names.

The same change is needed in `AmountListener`, `ParentActivityResultListener`, `ProfileCallbacks` and probably other files. There `g` becomes `checkNotNullParameter` and `d()` becomes `getValue()`. `i_2.a(value)` needs a careful mapping to `Intrinsics.areEqual(value, 0.0f)` so the zero-amount guard keeps its meaning. The `throw null` after each call stays so control flow is untouched. A test should check that a null viewModel still throws before `orderPlaced` is touched, and that a set viewModel gets a null value posted.